Several test classes each carry their own way of completing tasks and calling the app's request methods. TaskTest and AccountScreensTest post to the taskDone endpoint directly over HttpURLConnection, copying the headers by hand. RulesTest and SignInTest each keep a private Handler-based reply helper. This duplication drifts: the raw HTTP paths bypass the app's own request code, so they may not match what the app actually sends. Tests should share one way to call app requests and one way to complete a user's first tasks, both going through the app itself.

Right now RulesTest has a private call(Consumer<Handler>) that resets a reply field, constructs a ServiceManager for the context, and passes a main-looper Handler to the request. That Handler records m.what and m.obj and returns true, then the test idles until a reply arrives. SignInTest repeats the same pattern in getTeam(). TaskTest's static doTasks and AccountScreensTest's taskDone open HttpURLConnection themselves and set accesstoken and pst from the session. That skips ServiceManager entirely, so any header or encoding the app adds is never exercised.

I'll move call into AppTestSupport as a protected helper. reply and replyCode become protected fields, and what becomes replyCode, which RulesTest's unreachable-server test still asserts as 1001. Next to it goes a protected doTasks(email, n). For each of the first n entries of AppConstants.taskDataList it sends ServiceManager.taskDone with task_id 1, fail 0, and tt set to "clk", "ins" or "imp" from isClick/isDownload. It asserts flag each time, then calls signIn(email) so the session picks up the new state. I prefer this over keeping the raw HTTP version because it exercises the real request path, and the base class already has idleUntil and signIn.

Callers then change. RulesTest loops through doTasks with the full list size. TaskTest drops its session parameter. SignInTest uses call for getTeam. AccountScreensTest replaces its two "imp" calls with doTasks(…, 2). That assumes the first two list entries are impressions, or that their type doesn't matter for the credit the balance tests check, which still needs a look. doTasks also signs in again, which the old taskDone helper didn't, and those screens should still work with that.